Third-party sign-in code no longer agrees on what an OAuth API object is. The account platform has a shared interface for third-party OAuth APIs, but `ThirdOauthManager` still hands out and stores the older local `ThirdOauthApi` type. Callers such as the traffic login helper are moving to the platform interface and need the manager's accessor to return it. Looking up an API by `ThirdOauthType` and listing the available types should behave exactly as before, just under the platform interface. Until then, callers cannot work with one consistent type.

`ThirdOauthManager` keeps two enum maps: `instanceMap`, which caches API instances, and `classMap`, which holds the implementation class for each `ThirdOauthType`. Both are typed at the point of use through unchecked casts to the local `ThirdOauthApi`. `getThirdOauthApi` first checks the instance cache. On a miss it looks up the class, reflectively calls its `Context` constructor with `appContext`, and caches the result. `getAvailableOauthTypes` walks the keys of `classMap` and keeps the types whose app is installed. The problem is only the type: the platform now defines the contract as `IThirdOauthApi`, and callers expect that type.

The smallest correct fix is to retype these points to `IThirdOauthApi` without touching the logic. That covers the import, the return type, the casts on both maps, the `Class` and `Constructor` generics, and the javadoc links. I could keep the old type and adapt at the call sites, but then two parallel types would be kept alive, and the callers are already being moved over. The caching, reflection and availability checks stay as they are.

Because of erasure, the unchecked casts prove nothing at runtime. If a class registered in `classMap` does not implement `IThirdOauthApi`, the cast that the compiler inserts on the result of `newInstance` fails inside `getThirdOauthApi` with a `ClassCastException`, before `map.put` is reached. So I need to check that every implementation registered in `classMap` now implements the platform interface. The implementations must also still expose a constructor taking a `Context`. The path for an unregistered type, where `clazz` is null, is unchanged.

Other code has to move along with this. `TrafficLocalCacheHelper` should take `IThirdOauthApi` in `requestTrafficBean` and fetch it through `getThirdOauthApi` rather than `getApi`. Any other users of the old type, and whatever still calls `getApi`, need a look.

Tests should pin down four things. A registered type returns an `IThirdOauthApi` instance. A second call returns the same cached object. An unregistered type yields null. `getAvailableOauthTypes` still filters by `isApkAvailable`.